When a login needs two-factor verification, the login flow waits for the two-factor screens to report that they are done. It listens for a bare "twoFactorFinished" action with a "twoFactorWorkflowComplete" extra through LocalBroadcastManager. The authentication component's new two-factor screens announce their end under their own action and extra names, through the app's broadcast helper. So the login never resumes and the user is stuck. The login has to pick up the component's completion signal and carry on, or stop, depending on whether verification finished.

Right now, before starting the two-factor activity for result, AuthenticationService builds an IntentFilter on the literal "twoFactorFinished" action. It registers an anonymous receiver on the LocalBroadcastManager for the passed context. That receiver reads the "twoFactorWorkflowComplete" boolean, defaulting to false. It calls resumeLoginFlow with the captured listener, request code and remember-login flag, then unregisters itself. Any earlier twoFactorReceiver is unregistered first, so only one continuation is ever pending.

The two-factor screens now live in TwoFactorWorkflowActivity in the authentication component. That activity broadcasts its result as ACTION_TWO_FACTOR_COMPLETE with EXTRA_TWO_FACTOR_WORKFLOW_COMPLETE, sent app-locally through BroadcastManager. The literal strings here match neither name, and neither does the LocalBroadcastManager instance. Rather than duplicating the new strings, I'll refer to the activity's constants so the sender and receiver can't drift apart. That means importing TwoFactorWorkflowActivity into this class.

I'll also switch the receiver to BroadcastManager.registerLocalReceiver and BroadcastManager.unregisterReceiver. Matching the sender's transport matters as much as matching the names, and the component's test registers its listener the same way. For the context I'll use context.getApplicationContext() instead of the caller's context. The receiver outlives the screen that started the login, and registration and unregistration should go through one stable context. The cleanup of the previous receiver and the self-unregistering inside onReceive both need to use that same appContext, or the unregister calls may not match. A missing extra still counts as "not completed", so a giving-up path that omits it fails closed.

A test should start the login's two-factor step and send a local broadcast on ACTION_TWO_FACTOR_COMPLETE with the extra true. It should check that resumeLoginFlow continues and that the receiver is gone afterwards. A second case sends the extra false, or omits it, and checks the login does not proceed. Starting a second two-factor login before the first finishes should leave only one receiver registered. The component's own test already pins down that giving up broadcasts false.